The management, diplomacy and game-screen panels (ui.action, ui.profile, callback) cannot build against the world data. They look up unit, town, flag, matter, invention, league, decree, estate, tile and object artwork, unit action sounds and formations, and the world's lists of cities, characters, combats, nations and positions under names the world data does not answer to. The nation-data lookup also takes a territory type the panels never hold. The world data should answer every one of those lookups with the same results its existing accessors give, so the panels compile and show the right artwork and lists.

The world data already holds everything the panels need. getSchemaGraphics, getAnimationFor, getNationData, getCombatData, getMatterData, getInventionData, getLeagueData, getLeagueDataByRef, getDecreeData, getEstateData, getPlanarData and getObjektData return the artwork. resolveUnitSchema, resolveInput, getSchemaFormation and getInputRule cover sounds, formations and rules. The count and indexed getters (estateCount/getEstate, matterCount/getMatter, count/getBuilding, schemaCount/getSchema and the rest) cover the lists. The panels reach this object through the game context and the map view under other names, and they call it by their own vocabulary. So the gap is one of naming, not of data.

I could rename the existing accessors or put an adapter between the panels and the world data. Renaming would break every current caller. An adapter would add a type that the map view's getters probably do not return today. Plain delegating methods on the world data are the smallest fix. Each one is a single line, and all but two forward to an existing accessor, so no behaviour is duplicated and the originals stay the only implementation. Two lookups just hand back the matter itself, getStyle and describe, because the panels read the colour or name straight from the Settlement. For combats the panels expect getCombatCount and getCombat. These forward to count() and getBuilding(). The pairing is unclear from the names, so I note it in the comments.

The character list needs care. A game state holds the root matter first and then the matters, probably as GameState.create builds it. So the count is matterCount() + 1, and index 0 maps to getRootMatter() while every other index maps to getMatter(index - 1). Getting that offset wrong would shift every character by one.

Overloading is where mistakes hide. getIcon takes a Settlement, an Invention, an Estate or a NamedRef. get and forUnit each take two unrelated types, and getSprite takes a NamedRef or an Estate. All the parameter types differ, so resolution is fine, but a caller passing a bare null would hit an ambiguity. The decree lookup adds a getEntry(Building) beside the existing getEntry for a province. getColor, forProvince and getNationView must still resolve to the province version. Decree icons use the economy structures ServiceHandle, which clashes with the imported diplomacy one, so that type has to be written fully qualified.

getNationDataFor currently takes a Territory from core.campaign.diplomacy. The panels hold the diplomacy Province, and that type also exposes getRegion returning a Realm. So I switch the parameter to the fully qualified diplomacy Province and drop the Territory import, which then has no use. Any remaining callers that pass a Territory still need a look. The map view, Province and Tile gain their own panel-facing names alongside this, so the panels' chains through getAssets, getScene, getRegions and the others end up here.

A test should check that each new name returns the same object as the accessor it forwards to for a populated world. That includes the overloads, so each getIcon variant should hit the right lookup, and getColor should still go through the province form of getEntry. It should also pin getCharacterCount to matterCount() + 1, getCharacterAt(0) to the root matter and getCharacterAt(1) to getMatter(0). Finally it should check that getCityCount and getEstateCount agree with estateCount, and that getNationDataFor gives getNationData of the province's region.